The phone and oil recharge-card deposit screen is out of step with the rest of the wallet SDK. It reads the selected card type and face value through names that the model classes no longer use. It also opens the agreement and help pages through a navigation call that the project no longer uses for them. The screen should show each face value's amount (e.g. "50元") and its description, submit the right card type and face value, and open the agreement and help pages with the correct title and URL. It also needs to be testable end to end in a Robolectric test.

The activity currently takes the displayed amount and description from `selectedFaceValue.value` and `selectedFaceValue.desc`. When submitting, it sends `selectedCardType.type` and `selectedFaceValue.value`. The face-value list adapter binds `faceValue` and `faceValueDesc`, which match the server's JSON keys, so the model fields are probably named that way now, and the card type probably exposes `cardType`. I'll switch every read to those names so the screen, the list and the request agree. For the agreement and help links, the screen calls `PageNavigator.openWebPage(this, url, title, false)`. I'll route both through `startServeCompact`, which takes the title before the URL. That argument order is the one thing I must not get wrong: passing `serviceLinks.agreementUrl` where a title is expected would compile and silently show the wrong page.

The behaviour around these reads stays as it is. A null selection still passes null to `JSONObject.put`, which drops the key. Taps on the agreement or help do nothing until `serviceLinks` arrives. A position past the end of `rc.faceValues`, or a null entry, still clears the selection and locks the inputs. I'm also dropping `private` from `updateFaceValue` so a test in the same package can drive the face-value selection directly rather than only through dialog clicks. Beyond that, I still need to check that `RechargeCard` and `FaceValue` actually declare the fields I'm referencing.

The test should pin down four things. Picking the first card type and its first face value shows "50元" and the description "实际到账49元". Submitting a valid card number and password sends the expected card type and face value and then starts the result activity. A bad card surfaces the server's error. Tapping the agreement and help links starts a page with the title and URL in the correct positions.